The shared base view model in the viewmodel package is called BaseViewModel2, which gives no idea what it is for or how it differs from any other base. It should get a descriptive name, and every view model that extends it, ChatViewModel among them, should follow so the build still compiles.

Today ChatViewModel imports BaseViewModel2 from the viewmodel package and extends it. That class is an abstract Java class that extends androidx ViewModel and holds a public mutable field that starts false. The name "2" says nothing about its role. Renaming it to something that ties it to the SDK makes its purpose clearer to anyone reading a subclass. I considered keeping the old name as a deprecated alias, but a straight rename is simpler because the class is probably only used inside this module.

In ChatViewModel only the import and the supertype reference change. The constructor parameters, the launchSafely import and the rest of the class stay the same. Any other subclass, and anything that refers to the old name by reflection or in keep rules, still needs a look. The rename changes no behaviour, so a compile of the module plus the existing ChatViewModel tests should be enough to check it.